The order template list still calls `ProductTransactionDb` by its old names: `release()` to let go of the database and `getPartnerName(long)` for the partner lookup. `ProductTransactionDb` no longer offers those names, so this class breaks the build. It needs to call the current ones, and saving templates and listing them with partner names must keep working.

Right now `OrderTemplateList` opens a `ProductTransactionDb` in two places. In `saveOrderList` it calls `release()` after saving the template. While building each template row, it calls `getPartnerName(long)` to get a Cursor of the partner row, reads `sName` into `fields[4]` when there is a match, closes the cursor and calls `release()`. The database class now names its partner-row lookup `getPartnerCursor` and frees itself with `close()`. Elsewhere `Sales_new` already calls `proTranPro.close()`. The name `getPartnerName` is probably better kept for methods that return a String, as the new `PartnerDb` does.

I'm only renaming the calls, not rewriting the lookup to use a String-returning helper. The Cursor path already handles the no-match case by leaving `fields[4]` null, so the behaviour stays the same. Any other callers of the old names still need a look. A test should check that a template whose partner id has no match still lists with a null name, and that the database object is closed after each use.